ComposeListCall's restart for kind 0 calls UiHelpers.OrderList and for kind 1 calls RewardDialogs.RewardSources. The composables these list restarts belong to are UiHelpers.ChargingPileList and RewardDialogs.SourceSection. The restarts should recompose those real composables with the composer type they expect. Until then the charging pile list and the reward sources section cannot restart correctly.

Today ComposeListCall dispatches on kind. Kind 0 calls UiHelpers.OrderList, kind 1 calls RewardDialogs.RewardSources, and the default calls RewardDialogs.SourceBreakdown. Each call passes the flags from androidx.compose.runtime.c_2.H(changed | 1), then the raw composer, then the captured list. The list restarts the tree actually uses are ChargingPileList in UiHelpers and SourceSection and SourceBreakdown in RewardDialogs. Those take an androidx.compose.runtime.p composer, as the other restart helpers cast it. So I point kinds 0 and 1 at the right composables and add the cast to p on all three branches. The argument order stays flags, composer, list.

I could keep the helper indirection that UiHelpersLambdas had, or the RewardDialogLambdas cases 4 and 5. A single restart path through this class is clearer, so those duplicates go and the group comments are updated to name ComposeListCall kinds 0, 1 and 2. The class comment should say kind 0 draws the charging pile list. A test should check that each kind reaches its composable with the forced lowest flag bit.